In the overall-grades list adapter, and in its sibling adapters, the click listener is shared by every instance. The last screen to set one receives all row taps and stays held after it closes. Also, addItem ignores its index and always appends. Each adapter should route clicks to its own listener, and items should be inserted where the caller asks.

Right now overallGradesRecyclerViewAdapter keeps myClickListener in a static field. Every instance overwrites the same slot, so clicks from one list can reach another screen's listener. The static reference also probably keeps a finished Activity or Fragment alive. The nested DataObjectHolder is a static class, which is presumably why the listener was made static: the holder reads it from its onClick. If I make the field an instance field, the holder must become a non-static inner class so it can reach its own adapter's listener. That is simpler than passing the listener into every holder's constructor. The doc comment needs rewording to match the new behaviour.

Separately, addItem calls mDataset.add(dataObj) but then notifies notifyItemInserted(index). Whenever index isn't the old size, the view and the data disagree. Inserting at index fixes that. An index outside 0..size will now throw instead of silently appending, and callers should probably be checked for that. The same fix applies to the social task, social share and booth grades adapters.

Tests should pin down two things. First, two adapters each deliver clicks only to their own listener. Second, addItem at position 0 places the item first.